The ZQEB scale connector's getDevices still returns the old untyped async Promise. The DeviceController base class and the printer drivers now return RxJava Observables. The connector needs to match so it compiles, overrides its base correctly, and gives callers a typed device map.

Right now ZqebConnector.getDevices builds an intent for ZqebBalanceActivity and wraps launchBalance(i, emitter) in Promise.create, typed as a bare Promise. The DeviceController base is moving to Observable<HashMap> for getDevices and getDevicesFor, and to Observable<Boolean> for connect, disconnect and reconnect. That leaves this override with a return type that doesn't fit. launchBalance already takes an ObservableEmitter, which is imported here, so the lambda body fits Observable.create unchanged. The fix is to swap the import and the return type, not to add some adapter that turns a Promise into an Observable.

The emitter's type parameter probably has to agree with HashMap now, so I want to check launchBalance's signature and what it emits on an activity result or a cancel. I also need to look at other overrides in this connector that may still use Promise, and at callers that used Promise-style chaining such as then. A test should pin down that getDevices emits the balance activity's map, and that a cancelled result errors or completes as launchBalance decides.